The rank view model is hard to read in its failure handling and its time parsing. Every request callback overrides onResultFailed with an integer parameter named just `i`, even though it is the server's result code and some branches decide what to show based on it. The helper that turns a "minutes:seconds.fraction" string into milliseconds stores the fraction in a variable called `milliseconds`, although the value is hundredths and is multiplied by 10. Rename these so the code says what the values are, with no change to behaviour, error views, toasts, logging or parsed results.

ViewModelRank has many anonymous result listeners, and each overrides onResultFailed(int i, String desc). Most of them just pass both values to super, clear their LiveData and hide loading or toast the desc. Two of the class-ranking callbacks also branch on the integer. When it is -3 they call showFail on the activity's state view, and for any other value they call showErrorNetwork. With a bare `i` in that spot, the check `i != -3` reads like a loop counter or an index rather than a server result code. The next person changing that branch has to go and look up what the parameter means.

The fix is to name the parameter `code` in every onResultFailed override in this class, not just the two that branch on it. A uniform name means every failure handler reads the same way. It also keeps a reader from wondering whether the callbacks differ in some way. I forward `code` to super.onResultFailed exactly as `i` was forwarded. The comparison against -3 stays the same, and so do the order of clearing setRankClassMineInfo and setRankClassList before choosing the view, and the recordList/page reset in the paged callback. In the callback that logs the failure, only the argument changes to `code`. The format string keeps its existing "i: %s" label. It still prints the same value in the same position.

The second confusing name is in the time helper. It splits the string at ":" and ".", then returns minutes × 60000 plus seconds × 1000 plus the fraction × 10. That multiplier only makes sense if the fraction is hundredths, yet the variable is called `milliseconds`. Someone reading it could "fix" the × 10 to × 1 and break every lyric or audio timestamp. Calling it `hundredths` makes the arithmetic agree with the name. I am not changing the arithmetic itself. A one-digit fraction such as "00:01.5" still comes out as 1000 + 50 rather than 1500, and any parse failure still falls into the catch and returns 0.

I considered pulling the -3 check into a named constant or a shared failure helper, since the two class-ranking callbacks repeat the same block. That would change structure across listeners and risk altering which view appears for which code. This pass is meant to be naming only, so I leave the duplicated blocks as they are. Renaming is also safe with respect to the superclass. Parameter names are not part of an override's signature, so the listener base type needs no change. The same kind of cleanup makes sense in other view models and utilities with terse names like loop letters or `t1`/`t2`/`t3`, and those are renamed in the same way.

Edge cases are all about keeping behaviour identical. Code -3 must still lead to showFail, and every other code, including 0 and positive values, must still lead to showErrorNetwork. An empty desc must still skip the toast. Malformed times, whether null, missing ":" or ".", or holding non-digits, must still return 0 rather than throw.

A test should pin down those outcomes so the rename is provably neutral. The parser should turn "01:02.34" into 62340 and return 0 for an input with no ".". A failing class-ranking request with code -3 should reach the fail view, and one with another code should reach the network-error view, with both rank values cleared first.